In the FRM management domain summary task, the join points for getParentComponentID, getSummaryTaskID, getTaskID, getUISortWeight and isVisible are built and typed as plain JoinPoint.StaticPart. The getLabel join point in the same class is already a JoinPoint.EnclosingStaticPart. All of these describe method executions, so they should all be enclosing static parts, as getLabel's is. That lets tracing code treat every method-execution join point in the class the same way. The same fix is wanted in the sibling summary tasks and similar classes that mix the two forms.

Today the class sets up its join points in a static block using the AspectJ factory. The constructor join point is a StaticPart, and getLabelJp is built with makeESJP and declared as EnclosingStaticPart. The five accessor join points are all "method-execution" signatures, yet they are built with makeSJP and declared as plain StaticPart fields. For one kind of join point the class holds two different forms. Any code that expects an EnclosingStaticPart for method execution can use getLabelJp but not the other five. This is probably why the accessors' tracing looks different or cannot go through the same helpers.

The simplest fix is to keep each factory call exactly as it is and only switch makeSJP to makeESJP. The kind string, the modifier "1", method name, declaring type, empty parameter lists, return types and line numbers 36, 41, 46, 51 and 56 all stay as they are. I also need to change the five field declarations to JoinPoint.EnclosingStaticPart. An enclosing static part is a kind of StaticPart, so the assignment would compile even with the old field types. But the narrower type is what lets callers pass these fields where an EnclosingStaticPart is required. I will leave constructorJp as a StaticPart because it is not part of this inconsistency. The fields stay private static final and are still assigned once in the static initializer.

The same pattern shows up in HASettingsSummaryTask, EventLogSummaryTask and ScopeNode, so I am making the matching conversion there too. In ScopeNode I keep the per-field judgement rather than converting blindly. For example, METHOD_GET_ROLE_OBJECT keeps makeSJP. Other summary tasks probably need the same check. Any place that uses these five fields should also get a look, in case it relied on the StaticPart type or branched on the runtime class.

A test should load the class and check that each of the five fields is an instance of JoinPoint.EnclosingStaticPart. It should also check that getKind() returns "method-execution" and that each signature's name, return type and source line still match what the factory call records. If tracing output is already covered, the entry and exit records for these accessors should now match the form getLabel produces.